The resource-loading code uses vague parameter and field names such as `data`, `image`, `n`, `resData`, `extData`, `dataOffset` and `nPacks`. Readers cannot tell whether a value is a resource ID, a palette, a count or an offset. Clearer names and matching doc comments would make the loaders easier to follow, with no change in behaviour.

In `AnimationSet`, both `load` overloads take `int data, int image` and one also takes `int n`. In fact `data` is the resource ID passed to `Resources.getLength`, `image` is the ID of the first image, with images loaded at `image + i`, and `n` is how many `JumpImageLoader`s to create. The doc comments describe them in those same opaque terms. I'll rename them to `resourceId`, `firstImageId` and `imageCount` and reword the comments to match. Signatures, loop bounds and call order stay the same, so callers need nothing beyond recompiling.

The same vagueness runs through the related readers. `resData`/`extData` is really a palette swapped into the PNG. `dataOffset` in `Resources` tracks the position of the PLTE chunk. `nPacks` in `PackedResourceReader` is the number of entries whose sizes and flags are read. I'm renaming those in the same pass. The simplified `Resources.loadImage` must still return exactly what `reader.loadImage` returns. Since this is a pure rename, existing behaviour tests are enough, and no new test is needed.